The `createService` factory in `GsApiServiceGenerator` takes a parameter called `value`, and that parameter ends up as the outgoing User-Agent header. Callers and readers cannot tell that from the signature. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

Right now `createService` takes a `serviceClass`, a generic `value`, a `baseUrl` and an `accessToken`. The only use of `value` is inside the `defaultHeadersInterceptor`, which sets it as the "User-Agent" header next to the fixed "Accept-Language" of "en-US". The other parameters all say what they are, so `value` is the odd one out, and anyone reading a call site has to open the interceptor to learn what the second string is for.

I'll rename it to `userAgent` and update the one reference in the interceptor. The interceptor is an anonymous inner class, so the parameter stays `final`. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for other users of `value` in this method is worth doing. No behaviour changes, so no new test is needed. An existing check that the request carries the supplied User-Agent would still cover it.